Changing a user's permission sends an SMS to the device, but the text is wrong. It is built only after a send has already succeeded, so the first send goes out empty and later sends carry the previous text. It also names the device's number, not the user's. The device should receive "ADD", the user's phone number in +98 form, and the permission flag.

Today the permission screen loads `userpermissions` for the selected user from the cursor and, when a change is made, calls `sendTextMessage` with the static `message`. That field is only assigned inside the SENT receiver's `RESULT_OK` branch, as "ADD" + `devicenumber` + `check`. The receiver fires after the send, so the first SMS carries null and every later one carries whatever the previous success left. The content is wrong as well, because the device needs the phone number of the user whose permission changes, not its own number.

I'll read the `phone` column into a new static `userphone` next to `userpermissions`. Then I'll build the message right before `sendTextMessage`, keep only the last ten characters of the stored phone and prefix "+98". That way numbers saved as 09…, 9… or +989… all reach the device in one form. The SENT receiver keeps showing the snackbar and calling `updatePermission(username, check)`, but it no longer touches `message`. One thing to look at: if the cursor read throws, or a stored phone is shorter than ten characters, the substring call will fail. A test should check that one attempt sends "ADD+98" + ten digits + the flag, for each of those input formats.